Cancelling a stop from the billing manager fails when that stop was moved to another route control and its original stop is reactivated. The delivery-variation side of the move-stop handling only throws "unsupported". This happens both for variations not yet processed and for variations already processed. The cancel therefore never completes. What should happen is that the moved stop's delivery variations go back to the original stop's driving date, the same way its packing notes, delivery scans and work orders go back to the original stop. Without this, the customer's data stays stuck on a stop that no longer exists.

Today both updateNotProcessedDeliveryVariationsForMoveStop and updateProcessedDeliveryVariationsForMoveStop throw UnsupportedOperationException. So any cancel flow that reaches them for a moved stop aborts. The same is true of the matching packing-note and work-order methods, so I'm filling those in together. The cancel-stop test also gets a case for a moved stop (status 2, MOVETOSTOP_ID pointing at the new stop) whose original is reactivated.

For the unprocessed variations there is no packing note yet. The only link is the customer, through DISTRIBUTIONPOINT → DEPARTMENT → CUSTOMER, and the stop gives me the customer. So I select rows with PROCESSED = 'N' whose DELIVERYDATE equals the moved stop's driving date and whose distribution point belongs to that stop's customer, and I set the date to the original driving date. Matching on the date keeps variations for other days untouched. The parameter names are unclear in the current signature (iD, date, drivingDate). I'm renaming them to stopID, originalDrivingDate and drivingDate so the order is explicit.

Processed variations are tied to packing notes, so I find them through PACKINGNOTE rows matching the stop's ROUTECONTROL_ID, CUSTOMER_ID and STOPNUMBER. Order matters here. PDPackingNote.updatePackingNotesForMoveStop rewrites ROUTECONTROL_ID and STOPNUMBER to the original stop's values, so the variation update has to run before the packing-note update or the subquery will find nothing. The caller's order needs a look. Both delivery-variation statements are plain parameterised updates, so I'm writing one small private update helper that binds the values with setObject, runs executeUpdate, sends SQLException to ExceptionHandlerServer and closes the statement. That avoids two copies of the same try/finally.

The test should create a moved stop and its target stop on different dates and routes. It should add an unprocessed variation for customer 21 dated on the moved date and a processed one on the moved stop's packing note. After the cancel, it should assert that both carry the original date, along with the notes, scans and work orders that are already checked. A variation on another date, or for another customer, would show the filters hold. The SYSTEMSETTING inserts move to @BeforeAll so both tests share them.